The collection preview hangs when a collection's first page of products or outfits comes back empty, even though the collection data said there were items. Fetching the preview URL list then never returns, and the coroutine stays stuck. When the response has no items, the preview should just come back empty. When it has fewer items than the preview needs, the repeat-and-trim behaviour should stay as it is.

In getPreviewUrlList, each branch maps the response's products or outfits into image URLs. It keeps appending that same batch in a do-while until urlList.size reaches REQUESTED_PREVIEW_LIST_SIZE, then slices 0 until that size. If body.products or body.outfits is empty, every pass appends nothing, so the loop never ends. This can happen because data.products or data.outfits being non-empty does not guarantee the paged endpoint returns anything. And if the loop somehow exited short, slice over that range would throw. A null image maps to an empty string, not a skipped entry, so only an empty list from the endpoint triggers this.

I'm adding urlList.isNotEmpty() to the while condition in both branches. The do body still runs once, so if the first pass adds nothing the loop stops and the list stays empty. Any non-empty batch grows the list and reaches the target as before. I could guard on the body list before the loop instead, but the loop condition keeps each branch to one line. I'm also swapping slice for take, which never throws on a shorter list and returns the same result when the list is long enough. Tests should cover an empty response returning an empty list, a smaller batch being repeated and trimmed to exactly REQUESTED_PREVIEW_LIST_SIZE, and a larger batch being cut to that size, for both products and outfits.